Network-result observers across the app do not agree on how to name the loading/success/error state of a Resource. Some use a nested status enum on Resource, some a separate Status type, and one imports an unrelated order Status. The terminal "finished" state also goes by several names. We want one shared status type, so every handler reads the same way and the compiler catches a state that is missing.

Today this settings handler imports app.network.Status and switches on Status.LOADING, SUCCESS and ERROR. On LOADING it turns on the swipe_refresh spinner. On SUCCESS it needs a context, so it drops the response if the fragment is detached. On ERROR it touches the spinner only when reqId is 1, because only the about request drives it. Other observers do the same kind of switch in different ways: Resource.Status.* with FINISHED, COMPLETED or HIDE_LOADING, and the orders list uses com.elmerio.model.components.order.Status. That naming drift is the problem.

I'm moving everything onto a single app.network.ResourceStatus with a DONE terminal state. In this file that is only a rename of the import and the three branches. The behaviour stays the same, and the handler still does not handle DONE. Probably this is a statement `when`, so no else branch is needed here, but I should check that. Other handlers are migrating too, and Resource.status has to expose the new type. A compile pass is the main test, plus a check that ERROR with reqId 1 still stops the spinner.